The presenters store their cached view reference in public fields with arbitrary numbered names: view13 in RewardPresenter, view16 in RuleContentPresenter, view14 in ChainDetailsPresenter, view8 in PayPresenter. The numbers carry no meaning and differ from class to class, which makes the presenters hard to read and to compare. The field should have the same plain, descriptive name in every presenter. Behaviour must not change. This is a readability cleanup that makes the presenters consistent with one another.

In RewardPresenter, the field view13 caches the RewardView. loadUserData, exchangeReward, loadRewardConfig and sendVerifyCode each start with "if (view13 == null) view13 = getView()". All but loadRewardConfig then pass view13 into the AdvertCallback constructor. The static helper getView(RewardPresenter) returns presenter.view13. The numeric suffix is unexplained and has no role. It only makes this presenter look different from its siblings, which follow the same pattern with view16, view14 and view8. I'll rename the field to "view" in all of them so the shared pattern reads the same everywhere.

Renaming the field is enough. The lazy-fill logic, the callbacks and the isViewAttached()/getView() checks inside onError stay exactly as they are. I don't want to fold the caching into BasePresenter or drop the field as part of this. That would be a behaviour question, and this should stay a pure rename. Inside the class, "view" doesn't clash with anything: getView() is a method, and the static getView(presenter) takes its own parameter. The field is public, though. Any code outside these classes that reads view13, view16, view14 or view8 directly, or calls getView(presenter), probably needs a look. A stale reference would fail at compile time rather than misbehave. PayPresenter is generic (V view), but its static getView still returns PayView, and that should keep compiling.

Because nothing observable changes, no new test is really needed. A successful build plus any existing presenter tests should pass unchanged. If I add anything, it would check that getView(presenter) returns the same instance that the lazy assignment stored.